In the score card, the question title column does not line up. Titles get widths that don't match their 12dp text, and rows built early in the list seem to use a smaller width than later ones. All rows should share one title width that fits the longest title.

When binding, the holder walks the questions and their tags to find the widest title and stores it in titleTextWidth. It creates ps1 with a 12dp text size for this, but the comparison and the assignment both call ps.measureText. So the width comes from whatever size ps has, not from the text size the titles are drawn at, and ps1 is never used. I will switch both calls to ps1.

The second cause is order. The choice between the type "1" many-item layout and the slider layout, and probably the row inflation that uses titleTextWidth, sit inside the same loop that is still measuring. Earlier questions therefore get a maximum taken only over the titles seen so far. I will close the measuring loop first, then run a second centerInfo?.question?.forEach to build the rows, so every row sees the final maximum. The null-safe chain keeps a null centerInfo or question list as a no-op. Type handling stays as it is: "1" gets the many-item layout, and anything else, including null, gets the slider. A test should check that all rows get the same title width, equal to the widest title measured at 12dp, even when the longest title comes last.